The design system reports device class through a function, `isTablet()`, even though it is really a simple attribute of the current configuration. Callers across many screens should read it as a plain property, `designSystem.isTablet`, so usage stays consistent with its nature and reads cleanly in layout code.

Right now every screen that picks tablet or phone padding, column widths or alignment calls `designSystem.isTablet()`. In this payment history screen it picks the toolbar's bottom padding, 24.dp on tablets and 16.dp otherwise, and the horizontal padding around `PaymentBlock`, 132.dp against 0.dp. The value is a simple device-class flag, so a function call is noise. I am turning it into a read-only property on the design system type and updating every call site. I am not keeping a deprecated function alongside it, because a function and a property with the same name on one type probably clash on the JVM, so every caller has to move at once.

Behaviour must stay identical. Callers that use the flag as a `remember` key, such as the wallet and cancellation screens, keep working the same way as long as the property returns the same value the function did. A test should check that the padding values per device class are unchanged.